The discharge step of the patient-file test picks the exit type and the death doctor by setting spinner values directly by id. That skips what a user does, tapping the field's label and then the entry. The test should open each picker by its label and tap the entry, so the discharge dialog is exercised as it really is used.

Today the test calls choose(R.id.spnTypeSortie, "Décès") and choose(R.id.spnMedDece, "Dr Karim Haddad"). This probably selects the value by view id, so it never proves that a person could reach those choices. The same move from id-driven spinners to label-opened pickers is going through the sibling tests too: the nurse billing helper now takes a label and an entry text instead of a spinner id and an index. So I change this test to match. It taps "Type de sortie" and then "Décès", then "Médecin" and then the doctor's name, each wrapped in assertTrue. That way a missing label or entry fails at that exact step and does not surface later as a confusing error.

The check that linDece becomes VISIBLE after the death choice stays where it is. It is now the key guard: the visibility switch must still fire when the value comes through the picker, not only through a direct selection. The earlier choose on spnActionIni stays as it is. One risk is text ambiguity. A short label, or an entry such as "Décès", could match some other text already on screen, so I should make sure each tap hits the intended control.